The resource test class checks only the app label and activity name, so nothing catches an image resource that is missing, broken or fails to decode at runtime. We want the test suite to confirm that the app's key drawables and launcher icon actually load.

Right now the test class has a `labelIsTheAppName` test. It checks the application label and the `activity_name` string against "Nordano" using the shared `context`. Drawables are never touched. A bad vector, a mis-sized bitmap or a resource present in only one R class would only show up when a screen tries to draw it. The existing test already reaches into `com.normevik.io.R` from the `com.nordano.io` package, so resources are split across two packages. The check needs to reach both.

I'll add a separate test method rather than extend the label test, so a failure names what broke. It will loop over a small int array of IDs: the remove, previous and next action icons, the `screen` drawable and the `icon` mipmap. The next-item icon is taken from the `com.normevik.io` R class. For each ID it asserts that `context.getDrawable(id)` is not null, which means adding the `assertNotNull` import. Decoding errors will probably surface as exceptions, which also fail the test. The test pins down that each listed resource resolves and decodes.